The small int-remapping helpers that enum validators and loggers use to turn a proto number into a known-or-unknown code are scattered. Some sit on ProtoUtils, others on SharedHelpers and ProtoHelpers. That makes them hard to find and easy to duplicate. They should live together in one home, with ProtoUtils keeping only proto parsing and list utilities, and with identical behaviour.

Today ProtoUtils carries six near-identical static methods: remapIndex10, 13, 14, 22, 24 and 26. Each returns i + 1 for i in 0..N and returns 0 for negatives or anything above N. Callers such as CodeRangeChecker and EnumValidators treat 0 as "unknown". Others, such as ImageReadyTask and DispatchingConsumer7, fall back to 1 when the result is 0. The same style of helper (mapInt1, mapInt9, toCodeFromSparse and so on) lives in SharedHelpers and ProtoHelpers. I am consolidating all of them into one EnumNumberHelpers class rather than keeping forwarding stubs on ProtoUtils. Stubs would leave two entry points and keep the scatter alive.

The bounds must move exactly as they are. The upper limit is inclusive, so remapIndex13(13) is 14 and remapIndex13(14) is 0, and every negative input gives 0. Each call site has to switch over, including OfflinePlaybackLogger, which compares the result of remapIndex13 against 0 and 1. I still need to search for callers of remapIndex24 and remapIndex26. A test should pin -1, 0, N and N+1 for each bound, plus one previously rejected number per validator case.